The widget and container classes are full of numbered duplicates: extra context copies like context2 and context3, constructor parameters named context1, locals like widget1, and a setOrientation2 method. They make the UI code confusing to read. Callers should use one inherited context and plain, conventional names.

Widget's constructor stores ctx in a private context2 field and uses it only to call getResources().getAssets() and getSystemService(WINDOW_SERVICE). It already passes ctx to super, and createView overrides such as ImageWidget's reach the inherited context field, so context2 just duplicates it. ImageWidget adds context3 for the same reason. Its createView needs a comment explaining why it cannot use context3 there, because the Widget constructor calls createView before the subclass assigns its fields. Using the inherited context everywhere removes that ordering hazard instead of working around it. The alternative of keeping per-class copies and being careful about when they are assigned is the pattern that breeds these bugs.

Next I drop context2 and make those two calls go through context. In ImageWidget I remove context3 and its now-pointless comment, and load assets through context as well. While I'm at it I rename context1 to context in the container constructors, rename widget1 to widget in AbsoluteContainer.addChild, and rename setOrientation2 to setOrientation in LinearContainer, updating its doc comment. Every caller of setOrientation2 probably needs updating, so that still needs a search. A test should check that an ImageWidget loads an asset image through the inherited context and that LinearContainer orientation still applies.